The unlock action no longer lines up with the VPN view model after its coroutine helpers were reorganised. It still builds a `ValidateUnlockSession` object to launch the unlock check, and that class is gone. Unlock validation needs to start again from the same place, on the view model's scope, with the same activity and flags.

Today `UnlockAction.invoke` checks that the activity is not null. It then launches a coroutine on the view model's scope, obtained through `androidx.lifecycle.W_2.i(vpnViewModel)`, by passing `B3.B.r` a new `ValidateUnlockSession(vpnViewModel, activity, this.flags, null)`. That is a hand-built suspend lambda class. The validation logic now sits in a top-level suspend function in `ValidateUnlockSessionKt`, so the constructor call no longer resolves.

I keep the same launch call, with the same null arguments and the trailing 3. I only swap the block for a `Function2` lambda that ignores the scope and forwards the completion as a `Continuation` to `ValidateUnlockSessionKt.ValidateUnlockSession(vpnViewModel, activity, flags, completion)`. The import changes to match. I am not adding a new lambda class, because the action-callback code for `MarkAnnouncementRead2` is moving to this same lambda form. Argument order still needs a look against the suspend function's real signature. A test should check that invoking the action launches exactly one validation with the given activity and flags, and still returns Unit.